The Click&Buy instructions dialog still depends on outdated locations. It uses an old event bus package and an old home for the instruction model, and it opens its terms modal through a coroutine utility class. The dialog needs to point at the current homes of these pieces so it builds and behaves the same as before.

Right now the dialog imports EventBus from a bare eventbus package and ClickAndBuyInstruction from instructions. When the terms entry is clicked, it capitalises the label and calls CoroutineUtils.showInfoModal with the fragment manager, title, terms text, accept label, a null second button, the modal_legales drawable and itself as listener. Those classes are probably moving elsewhere: EventBus to the greenrobot package, the instruction model under app.clickandbuy, and modal display into a dialog helper. A coroutine utility was an odd place for a UI modal anyway. I'll repoint the imports and switch the call to DialogHelper.showModal with the same arguments in the same order. I'm not wrapping the old call, because that would keep the unrelated dependency alive.

The listener wiring is what matters here. The dialog must still be passed as the ObjectListener so that accepting the modal comes back through onObjectReceived. I still need to check that showModal treats the null second button label the way showInfoModal did. Other users of the old packages will have to move too. A test should open the terms modal, accept it, and confirm that onObjectReceived fires.